The multi-currency address binding no longer builds against the current analytics helpers, where the branch-choosing helper is now a top-level function rather than a member of a utility object. It also cannot take its view model through the generic set-variable-by-id path. We need it to compile again and to accept its view model that way, like our other hand-written bindings.

Right now the binding calls CommonUtils2.runIfElse to choose between AddressSummaryText and AddressDetailText, and it imports CommonUtils2 for that. The same helper is being called as a plain top-level runIfElse in the card address binding, so this call site needs the same import and call form. Once I do that, AddressSummaryText probably wants a non-null address, which viewModelAddress is not typed as. The branch only runs when addressType is non-null, and addressType is only read from an address that exists. So I can assert viewModelAddress!! there with a comment explaining why. That is better than adding another null check that would quietly skip updating the text. The binding also has no setVariable override, so a caller that sets the variable by BR id will not reach setViewModel.

I'll add setVariable so that id 86 casts the value to a nullable ReviewCardDetailsViewModel and passes it to setViewModel. Because the cast is nullable, passing null still clears the model. Any other id returns false. This matches the ids and shape the sibling bindings use. A test should check that setVariable(86, model) returns true and binds the model, that null is accepted, that an unknown id returns false, and that both text builders are still chosen by whether addressType is empty.